The method in ApiHelper that publishes agricultural machinery (publishAgriculturalMachineryContent) still uses parameter names carried over from the land-publishing code: land_name, land_yongtu, location_details, regionTextAfter, textarea and leasingTime. None of these match the form fields the method actually posts. A comment even has to explain which argument becomes amount, startTime, endTime and scope. This makes callers easy to get wrong and the method hard to maintain. I want the parameters named after the fields they fill, with the request sent exactly as it is today.

Right now publishAgriculturalMachineryContent builds an RxHttp form post to "api/machinery/save". Each argument is added under a server field name, but the arguments carry land-publishing names. land_name is sent as "name", land_yongtu as "amount", location_details as "startTime", regionTextAfter as "endTime", textarea as "serviceDescribe" and leasingTime as "scope". There is a comment inside the amount block that exists only to spell out this mismatch. Anyone reading the call site or the body has to translate each name, and the javadoc still says @param land_name. The behaviour is fine; the naming is the problem.

The fix is to rename each parameter to the form field it feeds: name, amount, startTime, endTime, serviceDescribe and scope. I'll update the javadoc and drop the explanatory comment, since it stops being needed. I'm keeping the parameter order and types unchanged. Reordering them, or wrapping them in a request object, would force edits at every caller and could silently swap two Strings. Plain renames can't change how the method binds. Java callers pass arguments by position, so no caller needs to change. I'll still look over the call sites, probably in the machinery publish screen, to confirm each passes the values the new names imply. A caller that was passing, say, a location detail into what is really startTime becomes visible once the names are honest.

The empty-string guards, the price > 0 check, and the handling of x, y, accountId, location and urlsValues all stay as they are. The result is that the outgoing form fields should be identical before and after. A test worth having calls the method with distinct values for each String argument and checks the request. Each value should appear under the matching field name. Fields given empty strings should be omitted.